In the calendar star dialog, when several checked items bind, they all reconfigure and restart one shared animator set. Each checked item's scale pulse then interferes with the others, and only one pulse plays as expected. Each checked item should get its own independent pulse animation.

Right now the helper that builds the checked-item pulse makes scaleX and scaleY ObjectAnimators for the target view. It then adds them to the passed-in animatorSet, which is the view's shared animStart, and returns that same set for the caller to start. Every checked item that binds calls playTogether again on one AnimatorSet, resetting duration and interpolator and restarting it. So pulses on different views stomp on each other: a later bind probably cancels or merges with an earlier one. The fix is to build a fresh AnimatorSet per call, configure it the same way (playTogether, 300 ms, OvershootInterpolator), and return that.

I'm leaving animStart and the parameter in place, since adapters still receive it, and only updating the KDoc and inline comment to match. I should check whether anything else relies on animStart holding these animators, for example to cancel them on dismiss. A test should bind two checked items and confirm that each gets a distinct running set that animates only its own view.